The binary timetable reader's accessor for the start of the per-stop realtime block is named getStopDataOffset, which is inconsistent with the naming the reader is moving to. It is being renamed to getStopOffset. StopRecord still calls the old name in four places: arrival platform, arrival time, departure platform and departure time. Those call sites must use the new name so the code compiles. How offsets are computed and how realtime times and platforms are read must not change.

StopRecord builds the realtime arrival and departure data for one stop by computing an offset, ploff. The offset is the reader's per-stop data base, plus stop_list_start, plus getRecordCount() times stopIdx. From ploff it reads a short at +0 for departure time, +2 for arrival time, +4 for departure platform and +6 for arrival platform. The platform reads happen only when btr.isClosed(). Otherwise the actual platform equals the scheduled one. The time reads always happen, but the result is forced to -1 when the reader is open or the value is 65535.

The only reason for this edit is that the reader now exposes the base as getStopOffset instead of getStopDataOffset. I am swapping the method name at all four call sites and leaving the arithmetic, the field offsets and the isClosed and 65535 handling as they are. I considered pulling the repeated ploff expression into a small helper. I chose not to, because it would mix a refactor into a rename and make the change harder to review. I also considered keeping a deprecated getStopDataOffset alias. That only makes sense if outside code still calls it, so I need to search the whole project for remaining callers, including other Stop implementations and tests. Any that remain must be renamed in the same change, or the build breaks.

I should also check that getStopOffset returns the same base as the old method and is not a different offset that happens to share a similar name. If it does not, every realtime time and platform would shift silently. A test should pin this down using a closed reader with known realtime data. It should assert the arrival and departure times and the actual platforms for a stop, check that 65535 gives -1, and check that an open reader gives -1 times and the scheduled platforms.